The home advert carousel adapter does not build against the project's real Glide dependency and generated resources. It imports a Glide class under an unclear name (`c_2`) and calls single-letter methods on it. It also looks up its views through `R.ResourceId` rather than the usual generated `R.id`. I want the adapter to use Glide's normal public API and the standard resource ids, with unchanged behaviour for real adverts and for the default placeholder slot.

Right now `HomeAdvViewHolder` finds its four views (`imageBack`, `icon`, `title`, `cardView`) through `R.ResourceId.home_active_item_*`. The Android build probably only generates `R.id`, so those lookups need to switch. In binding, images go through `c_2.b(context).a(url).a(imageView)`. That chain is the familiar with/load/into shape, but the names do not match Glide's documented API. So I'll write `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The same pattern appears in `InformationBigAdapter`, so that adapter gets the same treatment. There may be others in the project still worth checking.

Behaviour has to stay exactly as it is. When `item.url` is null or equals "DEFAULT", the holder clears the title and loads an empty string into `imageBack`. It also drops the click listener and hides the icon, because the holder may be recycled from an earlier advert. Loading "" through Glide is what replaces the stale bitmap, so I keep that call rather than dropping it. For real items, `adMaterialValue` is loaded and `adName` has its newlines stripped, as before.

A new `ImageLoader.load` helper wraps Glide with placeholder/error options. I'm not routing this adapter through it: it takes a placeholder drawable, and the adapter has never used one, so plain `Glide.with` keeps the rendering identical. A test should bind a DEFAULT item into a recycled holder and check the empty title, the null click listener and the GONE icon. It should also bind a normal item and confirm that `adMaterialValue` is what gets requested.